When a single person loads cleanly, the stored speaker or attendee list ends up holding only that one person, and everyone else of that kind is dropped. Storing one loaded person should keep the full stored list of that kind intact, with this person included.

Today PersonCallback puts the loaded person into repository.peopleById. Then, when cacheMode is CLEAN, it picks SPEAKER or ATTENDEE from isSpeaker and calls storePeople with a list holding only that person. The comment notes only that a CLEAN result is written through storePeople, into the speaker or attendee bucket chosen by isSpeaker. The attendee bucket probably behaves the same way. That is the bug.

Rather than add an append or merge path to storePeople, I'll pass repository.getPeople(filter, null). That is every indexed person of that kind, and since the person has just been put into peopleById, the list includes them. I still need to check what getPeople does with a null second argument. I expect it means no extra filtering, but I should confirm it reads from peopleById and not from the stored bucket. I also need to see whether other callers rely on storePeople replacing the whole set. A test should load a second speaker after several are cached and check that all of them remain stored. It should also check that a non-CLEAN result writes nothing.